Searching in the main screen breaks in a few timing-dependent ways. If I type a query and open another screen (such as About) before the results arrive, coming back shows no matches. While a next page is still waiting to load, scrolling to the bottom again can ask for a second page, so rows may be fetched twice. A settings change before any search has been made also does not cope well with the list being empty. Results should survive leaving and returning, paging should load exactly one page at a time, and settings changes should be harmless.

Right now MainActivity closes its datasource in onPause. Opening About pauses the main screen, so a search task that has not finished by then runs against a closed database. Its exception is swallowed, the task ends normally, and the list stays empty when the user comes back. The onResume comment also assumes a close in onPause and a reopen on resume. The field tours starts as null, and probably stays null until a search fills it, so a settings change that rebuilds the main list before any search is likely to fail. Paging in onScroll is guarded by isMyTask. The task classes seem to clear that flag only once they have actually started working, not when they are queued, so a task waiting for a busy worker leaves a window where a second page can be requested.

My fix is to close the datasource in onDestroy, not in onPause. A search still running when another screen opens can then finish, and onResume's open gets back the same database. The other option is to cancel the search on pause and rerun it on resume. That loses finished work and needs the query remembered, so keeping the database open for the activity's lifetime is simpler. I also set isMyTask = false in onPreExecute of both MyBackground tasks, so the guard holds from the moment a task is queued. MyBackground2 gets its own page list so a fetched page is collected separately. tours starts as an empty list. The onScroll and onResume comments need updating to match.

For tests, the key is a search task that sits waiting for a worker. I can route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list and run those tasks only when I choose. In the paging test, after selecting row 19 I trigger a second layout pass while the page is still held. Once the held tasks run, there must be exactly 25 rows, with "واژه21" at position 20. A settings change afterwards must leave 25 rows. A settings change before any search must show 0 rows and not fail.

A new test types "کتاب", opens About through the drawer while the search is held, runs the held tasks, and goes back. The list must then show "کتاب" and "کتابخانه".